The replica reader's pager code leans on a custom base adapter, a custom transaction type and unclearly named internal fields. It should use the standard fragment APIs instead. The shared helper class should also hold two small helpers the reader needs: a scaled-offset calculation and opening a fragment transaction.

Today StringFormat only offers concat. The replica code probably computes "(scale - base) * length + offset" inline, and it opens transactions through its own types. ReplicaPagerAdapter already imports StringFormat. It is moving off BasePagerAdapter and FragmentTransactionBase onto PagerAdapter and FragmentTransaction, and it now commits with commitNowAllowingStateLoss instead of poking the fields of `a`. So I'm adding scaledOffset and a beginTransaction wrapper to StringFormat rather than creating a new helper class. That means this class now imports androidx FragmentManager and FragmentTransaction, which adds a fragment-library dependency to a string helper. I update the class comment to say so.

The wrapper takes a second FragmentManager, host, and ignores it. The transaction always comes from the first argument, so I need to check that no caller expects host to be used. Tests should pin down a few things. scaledOffset returns exactly offset when scale equals base, goes below offset when scale is less than base and length is positive, and scales linearly with length. beginTransaction returns a transaction from the first manager, not from host.